The battery status reader sits as a nested class inside DeviceInfoProvider, so anything that needs battery data depends on that whole provider. It should become a standalone reusable component in its own battery package, and the device info screen should keep working unchanged.

Right now DeviceInfoViewModel builds its infoCache field from DeviceInfoProvider.BatteryStatusReader, which ties the view model to the provider class just to get battery status. I am moving the reader into its own top-level class, BatteryStatusReader in app.device.battery, so other parts of the app can use it without reaching into the provider. The view model then only needs an import and a new type on that field. The field name, its public final modifiers, and the other fields (sensorsState, screenState, ramState, dataLock, resultLiveData) all stay as they are.

A thin nested subclass left inside DeviceInfoProvider would ease the move, but it keeps the coupling alive, so I am updating callers directly. Other references to DeviceInfoProvider.BatteryStatusReader probably exist, and each one needs a look and an update. The new class needs a public no-arg constructor, since the field calls one. A test should check that the view model constructs and that infoCache is a usable BatteryStatusReader.